The My Clients screen in the self-employed section does not work in this build. Nothing supplies what the screen needs, so it cannot show anyone. A user who opens it should see the clients the back end returns, with each client's name, total amount and company. Tapping a client should open that client's page, showing their totals, regularity, monthly payments and receipts. The client's actions should open their links inside the app, and pressing back should return to the list. Client pictures can stay as placeholders for now. This completes the self-employed flow alongside the bills, tax payment and receipt screens.

The components setup registers factories for the bill list, tax pay v3 and create receipt inner APIs, each backed by a small component class in the same object. There is no factory for the my-clients inner API. When the clients activity asks the ServiceLocator for its dependencies, there is probably nothing to resolve, so the screen cannot start. The clients screen also takes a presenter through PresenterApi, and no screen in this build has a presenter of its own. That dependency probably goes unmet as well.

I follow the existing pattern: a SempMyClientsComponent implements SempMyClientsInnerApi and is registered next to the other factories. The list and detail view models share one SempClientsRepository instance, and the detail view model shares one SelfEmployedDeeplinkNavigator with deeplinkUriNavigator. That way the page opened from the list reads the same back-end data, and a client's actions go through the same in-app deeplink handling that deeplinkUriNavigator exposes. The clients view model factory builds SempClientDetailViewModel. Its declared type is ClientsViewModel, so the detail model probably extends it. That needs a check against the inner API. The rest takes defaults: ActivityProvider.DEFAULT, CoroutineDispatchers.DEFAULT, the icon resolver from the workflow widgets' DEFAULT, and an empty SelfEmployedTheme object, which leaves the pictures on their placeholders.

For PresenterApi, I register a no-op presenter factory only when nothing is registered yet. Registering it unconditionally would be simpler, but it would replace a real presenter API if another module provides one first. The guard keeps this a fallback. Something also needs to confirm that ServiceLocator.isRegistered works for instances registered this way. The clients and the detail page load off the main thread, so the screen starts empty and fills in later. The view models need to tolerate that, and a test cannot assert right after opening.

A Robolectric test should reset the back end, open SempMyClientsActivity, and poll the Compose content until "Anna Sokolova" appears. It should check that the amount "48 500 ₽" and "Bright Media LLC" are listed, then tap the client. It should wait for the detail text and check the regular-client line, the November payment and the receipts count. The fragment back stack should have two entries at that point. Pressing back should bring the list back with "Bright Media LLC" visible.